The custom-field components still read colours from the old ad-hoc palette, like contentPrimary, contentInactive, titleColor and downloadIconTint. They should use the consolidated semantic theme colours instead, so the fields look consistent and follow theme changes. The old names are being retired.

RatingBar builds its active and inactive stars with rememberTintPainter. It tints them with AppTheme.colors.contentPrimary and contentInactive, and it imports the painter helper from the bare painter package. The theme is moving to a smaller semantic set: primary, disabledContent, textPrimary, textSecondary, divider, border, onSurfaceVariant. So each old colour needs a matching new role. The active star is an accent, so it maps to primary. The inactive star is really a disabled state, so disabledContent fits better than a text colour. The helper now lives under app.ui.painter, so the import moves with it.

The same mapping has to run through the sibling components. titleColor and contentSecondary become textSecondary, contentBody becomes textPrimary, lineColor becomes divider, and the download and action tints become primary and onSurfaceVariant. Any remaining use of an old name will probably stop compiling, so I'll search for leftovers. A screenshot test of RatingBar in both light and dark themes should confirm that filled stars take primary and empty stars take disabledContent.